The version-update prompt and several other small dialogs (invitation code, service notice, reward rules) each build their popup window by hand: inflating the layout, sizing it to a fraction of the screen width, centring it, clearing the background, wiring the cancel listener and the dismiss-then-report button. The copies are identical apart from layout and width, so any fix to window setup has to be repeated in every file and can drift. The version prompt should share that setup with the others. It must look and behave exactly as it does now, and existing callers must keep compiling.

Today `VersionDialog.showSheet` creates a `Dialog` with `R.style.dialog` and inflates `R.layout.dialog_version` into a `LinearLayout`. It takes the display width from the activity's `WindowManager`, sets the window width to 0.8 of it and the gravity to centre, and zeroes the decor padding on a transparent background. It then looks up the content, skip and update text views. Skip dismisses the dialog and calls `onClick(0)`; update calls `onClick(1)`. The method fills in the content text, makes the dialog non-cancelable, attaches the cancel listener if there is one, sets the content view and shows the dialog. The invitation, service-error and reward-rule dialogs repeat the same window code almost line for line, differing only in layout, width fraction (0.85 for the rules) and view ids. That duplication is the cause.

I'm moving the shared part into `CommonDialog`. `create` takes the activity, the layout, the width fraction, the gravity and the cancel listener, and returns a dialog whose content is already set, so `findViewById` works on it directly. `reportOn` covers the common "dismiss, then report this index" button. It keeps the same order as the old skip handler, dismissing first and reporting after. I'm not building one generic dialog class with every text and button as a parameter, because each dialog fills its views differently: HTML with scrolling for the rules, plain text elsewhere. A small factory plus a button helper removes the duplication without hiding that. The update button's handling is not the plain dismiss-then-report pattern, so it keeps its own listener.

Edge cases matter here. The null check on the cancel listener now has to live inside `create`. `setCancelable(false)` stays in `VersionDialog` because the startup flow waits for a button callback, so it must still be applied after `create`, which only sets up the listener. `VersionDialog` keeps its static `dlg` field because its static dismiss helper uses it. The other three dialogs can drop theirs and use a local. Each nested `OnActionSheetSelected` becomes an empty interface extending `CommonDialog.OnActionSheetSelected` with the same `onClick(int)` signature. Existing anonymous implementations keep compiling, and the instance can be passed straight to `reportOn`. Any remaining dialogs with the same boilerplate probably still need checking.

A test should confirm that the window is still 0.8 of the screen width and centred. Skip should dismiss the dialog and report 0, in that order, and update should report 1. The back key must not cancel the dialog. The static dismiss helper should still close the dialog that was shown most recently.